When event subscription to the device fails, the state monitor stays half-started. The subscription and listener fields stay set, so a later attempt to start monitoring does nothing. Failure should leave the monitor clean so a retry works. A pending subscription should still count as started. Separately, the delivered-event and missed-event callbacks can crash if monitoring is stopped while they run.

Start-up builds a SubscriptionCallback2 for the device's service, assigns it to subscription, and calls subscribeWithRetries(). Nothing checks the outcome. Because the fields remain set after a failed subscribe, the monitor probably looks active to any later start call, and retries are blocked. I can tell failure from a pending result by checking two things: subscribeLatch has counted down to zero and subscription.getSubscription() is still null. In that case I clear subscription and listener and return early, before the debug log. If the latch has not counted down, the answer may still arrive late and set up the subscription, so I keep the fields. I should confirm elsewhere that the latch reaches zero only on a definite result.

The event runnable and the missed-event runnable each read the listener field twice: once in the null check and once in the call. stopMonitoring() can null the field between those two reads, which throws a NullPointerException. The fix is to copy the field into a final local once, then check and call through that local. Tests should cover three cases. A failed subscribe leaves both fields null, and a second start attempts a new subscription. A pending subscribe keeps both fields. A listener cleared while a runnable is queued triggers no callback and no exception.